A user who already has an active subscription has no way to move to a different plan. The app cannot tell Play which existing purchase the new plan replaces, so a plan change is impossible or risks a second, parallel subscription. Switching plans should work cleanly.

Right now `PurchaseOrderAsset` describes a plan from the catalogue: its id, texts and a transient `ProductDetails`. Nothing on it ties it to the user's actual Play purchase. The receipt side only holds userId, purchaseOrderId and expiresAt. To replace an existing subscription, Play needs the old purchase's token, and we never keep it. So I'm giving the receipt a `purchaseToken` read from the backend. When the current subscribed order is resolved from an unexpired receipt, I'll copy that token onto the order.

On the order, the field is transient with a plain getter and setter. The token belongs to one user's purchase, not to the plan itself, so it should probably not be serialized with the order data. I could search the receipts again at switch time instead. But the current-plan lookup already walks them, so carrying the token on the returned order is simpler. The getter must return null whenever the order wasn't loaded as the current plan, and the javadoc should say so.

One risk is that order instances may be shared or cached. That could leave a stale token on an instance after the plan ends, which still needs a look. A test should check three things: the current-plan lookup returns the order with the receipt's token, it returns null with no subscription, and the token is absent from serialized order data.